The upgrade shop has a few drawing faults. At the top upgrade level the screen still shows a "next" cost and effect, as if another level could be bought. The "not enough money" message box sits at the wrong height. The "upgrade success" text is placed horizontally using the wrong axis, so it is not centred over its row. In one scene an animated image stays fixed while the map around it scrolls vertically. Each of these should render where it belongs, and the top level should show no next-level cost.

The upgrade list shows the next level's price and effect whenever the item's entry in `statLevels` (read at `ai[shopIndex] * 2`) is below 20. The comment beside it says the cost comes from `upgradeCosts` at level + item * 20 + 1. Level 19 is the highest, and the shop already reports "already the highest level" there. Because 19 is still below 20, the branch runs one step too far. At level 19 the index becomes item * 20 + 20, which probably reads the first entry of the next item's block and shows it as a price. The fix is to tighten the bound to below 19 and update the comment so it names 19 as the highest level. I considered guarding the cost lookup alone. But the current-level line, the money line and the effect text in that block all describe a purchase that cannot happen, so the whole block should be skipped.

The test can pin this down. Drive the shop to the top level, press -5 to see shopMessage 3, and back out with -7. Then paint the canvas into a 240 by 320 image and read a 120 by 50 band starting at y 250. Every pixel there should be light, with RGB components summing above 250. Any dark text from a next-level line would fail that check. This also guards against the bound drifting back later.

In the purchase flow, when money is short, the code draws a tab bar at y 109 with the "not enough money" string. When money is enough, the code draws at 160 and shows a choice panel at 165. The 109 position puts the message box too high on the screen, so I move it to 124. I leave the sufficient-money branch, the bar at 196 and `drawUpgradeBar(30, 220)` as they are.

The "upgrade success" text is drawn five times: four dark copies offset by one pixel to make an outline, then one in colour 10547440 on top. All five pass `this.centerY` as the x coordinate with anchor 17, which centres the text horizontally at the given x. The x argument needs to be the horizontal centre, `centerX`. On a screen that is taller than it is wide, `centerY` is probably larger than the true horizontal centre, which pushes the text right. All five calls must change together. If any copy is missed, the outline and fill separate.

In the map drawing routine, the surrounding images at index 58 are drawn at 152 + mapY. The animated frame chosen through `gba[animTick / 3 % 4]` is drawn at a bare 150. As mapY changes, that sprite stays put while everything else moves. Adding mapY keeps it anchored to the map. Its horizontal term already uses mapX, so only the vertical term is missing.

Only the highest-level case gets an automated test here. The other three are position fixes that are hard to assert without exact pixel expectations. For those I would check by eye: the short-money box in the buy dialog, the success flash over the selected row, and the animated tile while scrolling. A quick scan for other `drawString` calls that pass `centerY` as x would also be worth doing, since the same slip may exist elsewhere.